The feed and comment coroutine classes read and publish LiveData through cryptic single-letter calls such as `d()` and `l(...)`, plus `CollectionsKt.E`. Nobody can tell at a glance what reads a value and what posts one. The goal is readable, standard LiveData and collection calls, so the click and navigation paths are easier to follow and review. Behaviour must stay the same.

In ClickCommentJob, both entry points do the same thing. They read `viewModel.feedItems` with `d()` and pick the item at `position` when the list is non-null. If it holds a post, they emit a `PostAction.ShowComments` wrapped in an `Event` through `navigationEvent.l(...)`. The same letter-named calls appear in the sibling classes PostClickCoroutine, PostLikeTextContinuation, ClickPostLikeTextContinuation and BuildNewListCoroutine. From how they are used, `d()` is a MutableLiveData read and `l(...)` a synchronous publish. I intend them to be `getValue()` and `setValue(...)`, and `CollectionsKt.E` to be `toList`. The fields are typed as `androidx.lifecycle.MutableLiveData` in at least one sibling, so the standard names should resolve. I still need to confirm `l` maps to `setValue` and not `postValue`, because swapping them would change threading and timing.

I am renaming in place rather than restructuring the duplicated blocks, so the null-list and out-of-range behaviour stays as it is. A null list is treated like a missing post, and an index outside the list still throws from `List.get`. In BuildNewListCoroutine the bare `EmptyList` reference should become `EmptyList.INSTANCE`. Other files not yet looked at probably use the same names and need the same pass. Tests should check that a valid post emits exactly one ShowComments event carrying its id. They should also cover the null-list path and the ErrorState size after an append.